The swipe item binding class does not follow the standard ViewDataBinding contract. Its reset method has a custom name, and it does not implement setVariable. Generic data-binding code that calls invalidateAll or setVariable cannot drive this binding. It should behave like any other binding so that rebinds and variable assignment work through the base API.

Right now SwipeItemBindingImpl defines a public refreshBindingState method, and the constructor calls it after setRootTag. It sets dirtyFlags to 0x1 under the lock. hasPendingBindings reports dirtyFlags != 0, and executeBindings clears the flags back to 0. Because the method carries its own name, nothing that calls through the ViewDataBinding base reaches it. The class also has no setVariable, which generic callers of the base API rely on. The fix is to rename the method to an overriding invalidateAll and keep the same body and the same 0x1 flag. The constructor should call invalidateAll instead. I also add a setVariable that returns false, since this layout probably declares no variables. I am not adding an alias for refreshBindingState, because two entry points would drift apart. Any external callers of the old name still need a look.

The other binding classes need the same treatment: EmptyStateBindingImpl, TaskItemBindingImpl, DrawerBinding, OverviewBinding and OverviewListItemEmptyBindingImpl. TaskItemBindingImpl has a viewModel, so its setVariable dispatches on the variable id and returns true for it. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. A call to invalidateAll through a ViewDataBinding reference should make it true again. setVariable with any id should return false.